In the admin student attendance report screen, the two per-row arrays have misleading names. `thumbnailsselection` actually holds each student's present flag, and `absent_studentId` holds every listed student's id, not only the absent ones. That makes the attendance code easy to misread. Both arrays should carry names that say what they hold, and the names should match the other attendance screens. Behaviour must stay the same.

When the response arrives, this activity sets `count` to the size of `studAttendanceLists`. It then fills two parallel arrays: one with each entry's `getIsPresent()`, the other with each entry's `getStudentid()`. The names `thumbnailsselection` and `absent_studentId` suggest an image-selection flag and an absentee list. Neither is true. The id array holds every student in the list, present or absent. In a screen about attendance, that is an easy way to invert logic by mistake. I'll rename the arrays `isPresent` and `studentIds`. The report and teacher attendance activities get the same names, so one vocabulary covers all of them. The teacher screen keeps a local `absent_studentId` list. That one really does collect only absentees, so its name stays.

This is a pure rename of two private fields. I still need to rename every use in this class, probably including the adapter's `getView` and any save path. Any stale reference would simply fail to compile, which makes a missed one easy to catch. A test only needs to confirm that the report still shows the same ticks and ids after loading.